The first tab on the fines screen lists traffic violations (违章), but the list view and adapter behind it are named for loans. That misnames what it shows and invites mistakes. Rename them to match their content, keeping behaviour unchanged.

FineActivity declares `loanListView` and `loanAdapter`. It inflates the list, hides it, and passes it as the first page of the `TabController`, which is labelled "违章". It also shows the loading state on it. FineLoadCallback then fills that same list from `FineActivity.buildVoltList(volts)`. So the data is violations throughout, and the builder already uses "volt". Only the field names say "loan". I rename them to `voltListView` and `voltAdapter` so they match the tab and the builder. The alternative is to rename the builder toward "loan", but that would spread the wrong name further.

This is a pure rename. Both the declarations in FineActivity and every use in the callback must change together, or the build breaks. I should search the project for any other reference to the old names. Behaviour must stay exactly the same. The list still becomes visible only when `volts` is non-empty. `entries` is still overwritten by the fines block when both arrays have data. No new test is needed beyond the project compiling and the violations tab still filling as before.